The relation-depth selector in the select-channel popup builds its IndicatorSeekBar with single-letter builder calls, reads an unclear field `b` from SeekParams, and overrides listener methods named `a` and `b`. None of these match the names the seek bar library exposes, so the popup does not build against it. The two sibling depth selectors have the same problem. The goal is for the popup to compile and behave as it does today: same range, start position, thumb, track colours and sizes, and smooth float-progress seeking.

Right now indexOfSeekValue passes seekParams.progressFloat together with seekParams.b into findDepthIndex. The seek bar is configured through a chain of calls named b, c, e, k, h, j, i, n, o, l, m, d, g and f, and the OnSeekChangeListener overrides onSeeking along with two methods named a and b. Those short names are not part of the public IndicatorSeekBar, SeekParams or OnSeekChangeListener API, so they are the reason the build fails. I want every call written with the library's own names, and I want each call to keep the argument it already has so the popup's configuration does not change.

The mapping has to be exact. Several of these setters take the same kind of argument, so a wrong name would still compile but would quietly swap settings. The int setters are one risk, since a colour could end up where a size belongs. The boolean flags are another. The chain maps as follows: b is max (kept at 4.0f here), c is min (DEPTH_VALUES[0]), e is the starting progress (the last depth value), k is tickCount, h is showIndicatorType, j is thumbDrawable, and i is showThumbText. Then n and o are trackProgressColor and trackProgressSize, and l and m are the background colour and size. Finally d is onlyThumbDraggable, g is seekSmoothly and f is progressValueFloat. The integer progress field replaces seekParams.b. The listener methods become onStartTrackingTouch and onStopTrackingTouch, and both stay empty.

CusPersonRelationDepthSelectorForLeftDrawer and CusPersonRelationDepthSelector get the same renames so that all three depth selectors build the same way. The drawer variant also moves its dip-to-px conversion from DisplayUtils to DensityUtil. A test should check that the popup's seek bar starts at the last depth value and that dragging to each snap point still returns the correct index from indexOfSeekValue.